The image pickers in FeedbackActivity and several other activities call PictureSelector with bare numbers: 1 for the gallery type, 1 or 2 for the selection mode, and 188 as the request code, which must also match the check in onActivityResult. Nothing at these call sites says what the numbers mean. A reader cannot tell that 1 means images only. If a copied value drifts, the result is silently dropped. These calls should use the picture library's own named values so the intent is plain and both ends of the request stay tied together.

Today choicePhotoWrapper in FeedbackActivity opens the gallery with openGallery(1) and selectionMode(2), then calls forResult(188). onActivityResult switches on case 188 to rebuild listLocal from obtainMultipleResult. The same pattern is repeated in ConsultationQuestionsActivity and PendAnswerInfoActivity, which use multi-select with three slots. ComEnterActivity and PersonEnterActivity use single select with 1 and compare requestCode == 188. The code runs, but the meaning of each number lives only in the library, and the comments even say "Code 188 must match", which is a sign the coupling is fragile.

The library already exposes PictureMimeType.ofImage(), PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'd rather use those than define a local constant per activity or in a shared helper. That would just add another copy of the same magic number, and using the library's names states exactly what the API expects. CHOOSE_REQUEST is probably a compile-time constant, which it must be for a switch case label. I'll confirm it compiles in the switch-based activities. I also need to check that ofImage() returns the value the picker treats as images and that CHOOSE_REQUEST equals 188. If it didn't, any other code still passing 188 would stop matching. Behaviour should not change otherwise: maxSelectNum, compress, crop settings and selectionMedia preselection stay as they are.

Each activity needs the two imports and the comments that cite "188" updated. Some other files change too; I should search the project for any remaining forResult(188) or openGallery(1). A useful test opens the picker in multi and single modes, confirms that only images are listed, and confirms that a returned selection still reaches the onActivityResult branch. Cancelling should still leave earlier picks untouched.